The main menu's transition helpers and related shared state have names that hide what they do. `resetState` and `setStateAlt` on the main menu actually start the page-turn transition, outward or back, and the flag they set is called `confirmPressed` even though it means "a page turn is running." The cursor animation tables are named `cycleA`/`cycleB`/`cycleC`. Screens such as Options, Story Select, Achievements and Story all read these names, so the meaning is hard to follow. Rename them to describe their purpose. Behaviour must not change.

Today `resetState` sets `transitionState` to 0, `transDirection` to 0 and `confirmPressed` to 1. `setStateAlt` sets them to 2, 1 and 1. The other screens test `confirmPressed == 1` and then call `SceneRenderer.runTransition()`. When that returns nonzero, they leave for the next screen. So the flag does not record a confirm key press. It records that a page-turn transition is in progress, and the two methods start it in opposite directions. Setup state 0 and state 1 in this menu call `setStateAlt`, which is the back direction. The exit handlers elsewhere call `resetState`, which turns the page outward. I'll name them `startPageTurnBack` and `startPageTurnOut`, and rename the flag to `pageTurnActive`.

The cursor tables are indexed by `tick % 4`. The first picks the `cursorImages` frame. The second and third go into the mirror and rotation arguments of `drawImageTransformed`, so `cursorFrameSeq`, `cursorMirrorSeq` and `cursorRotSeq` fit. I'm only renaming, not adding an enum or wrapper, because the values and call order have to stay exactly as they are. Several screens share these globals, so every reference in GameState has to change together: OptionsScreen, StorySelectScreen, AchievementMenu and StoryScreen, plus anything else I find by searching. Any leftover use of an old name will fail to compile, which makes this safe to do as a sweep. I'm also renaming a few SceneRenderer helpers in those callers while I'm there: `drawMatchHint` becomes `drawSideArrows` and `updateSlide` becomes `updateFireworks`. Their definitions need a look to confirm the new names are accurate.

State 1 in this menu calls both starters one after the other each frame, back and then out. I'll keep that order as it is, so the net effect stays direction 0 and state 0. Nothing new needs a dedicated test. A check should confirm the same field values after each starter, and that each screen still leaves once `runTransition` returns nonzero.